The payment option dialog still calls the old helper methods for fonts, preferences and logging. Those helpers now use new, explicit names, so the dialog no longer matches them and falls out of step with the other payment screens. Please move the dialog onto the current names. Nothing a user sees should change: every label keeps the regular typeface, and picking an express, Stripe or PayStack card still saves that card's id under the same preference key before the selection callbacks run. Other payment screens that read those keys depend on that staying exactly the same.

Right now the dialog sets the regular typeface on every payment label through Fonts.regularFont(activity). That covers Paytm, Mobikwik, FreeCharge and M-Pesa, their value views, the cash label, and the Stripe, express, accept-card and PayStack labels. The same typeface is passed into the CorporatesAdapter and into both StripeCardAdapter instances, one for Stripe cards and one for PayStack. The card callbacks store the chosen id with Prefs.with(activity).save(...) and log it with Log.i("check", ...). The fonts, preferences and logging helpers now have explicit method names, and this dialog is one of several call sites still on the old ones.

The work is a rename at each call site. The typeface getter becomes Fonts.typefaceRegular. The preference write becomes saveString, which also makes it clear a String is going in. The log call becomes Log.info. Log here is probably the project's own logger and not android.util.Log, which has no info method; I still need to check the import before relying on that. I am not keeping thin forwarding methods under the old names. Mixed naming would let the old calls slowly spread back, and the point is to have one spelling across the payment code.

The part that must not move is the preference keys. The express card callback writes "selected_express_card". The Stripe callback writes "selected_stripe_card", and so does the PayStack callback, as the comment there says. So whichever of those two lists was used last decides the stored card. WalletCore reads these same keys with getString and a default of "0". If nothing has been chosen yet, it seeds the key with the first card's id. The sliding bottom cash fragment also writes them. Only the method name changes; key strings, argument order and call order stay as they are. The dismiss-then-save-then-notify order stays too, and it is still guarded by dialog != null && dialog.isShowing(). The log call stays outside that guard, so a selection reported after dismissal is still only logged, as the comment says.

Other things stay as they are on purpose. CorporatesAdapter is still built only the first time corporates arrive. rvStripeCards and rvPayStacks are still added to walletContainer only when getCardsData() is non-null. The adapters' remaining arguments, including the trailing false and activity, do not change. tvOtherModes gets no typeface call before or after. The tabs and spaces mixed in the setup block are left alone, because reformatting would hide the real edit.

Other places need the same treatment, and some are already done: the wallet fragment, the promo coupons dialog (which also uses Fonts.typefaceMedium for its buttons), WalletCore and the sliding bottom cash fragment. Once the rename lands, I need a project-wide search for regularFont, mediumFont, .save( on Prefs and Log.i( to catch the rest. Otherwise the old names cannot be retired without breaking the build. The ASSL scale change in the coupons dialog is a separate helper and does not affect this file.

A test should open the dialog with express, Stripe and PayStack configs, select a card in each, and check two things. First, the stored string under the expected key equals that card's getCardId(). Second, onPaymentOptionSelected receives EXPRESS_CARDS, STRIPE_CARDS or PAY_STACK_CARD, in that order relative to the save. It should also check that choosing a PayStack card after a Stripe card leaves the PayStack id under "selected_stripe_card". Finally, a simple check should confirm that the labels' typeface is the one Fonts.typefaceRegular returns.